The scan starter still uses the old device-info holder, the old scan-record repository and the old T10 connect manager, while the scan launcher, the HTTP scan controller and the rest of the app have moved to the shared license cache and record helper. This matters most for cancel: the starter raises its "finished" flag on a holder the launcher no longer reads, so a scan-finished callback during cancel-cleanup is not ignored. The starter should use the same shared state, record storage and connect flow as the other scan paths, with no change in behaviour.

Today `LicensedScanStarter` does three things through the older holders. It reads the license list from `DeviceInfo` to decide whether the scanner counts as registered. It resets `T10ConnectManager` and connects with a `ConnectScanCallback`, both when it installs a new control and when the existing control is disconnected. On a cancel that succeeds, it sets `DeviceInfo.setFinished(true)`. If a session tag is present, it then looks up, deletes and refreshes records through `ScanRecordRepository`, clears the flag and reports `onCancelSuccess`.

The real defect is that the flag is split between two holders. `ScanLauncher2.onScanFinished` now checks `LicenseCache.isFinished()`, and `HttpScanController` already clears `LicenseCache`. A cancel started from this starter therefore never suppresses the finish callback. The launcher could then update the status of a scan record whose file record this starter is deleting. The record calls have the same split, since the launcher, `StationCopyManager`, `OssTransferMakerManager` and `WeleCore.initServices` now go through `DbRecordHelper`. `WeleCore` also fills `LicenseCache` instead of `DeviceInfo`, so the starter's registration read has to follow it.

I'm moving the starter onto the same holders rather than keeping the old classes in sync with the new ones. A sync layer would leave two sources of truth, which is exactly the bug. For connecting, I'm replacing reset-then-connect with `LicenseExecutor.getInstance().cancelCurrent()` followed by `submit5(new DeviceConnectTask(...))`. That keeps the documented rule that any earlier connect attempt is cleared before every connect, on both the new-control and disconnected paths. What the "5" in `submit5` means is unclear to me. I'll check its contract before relying on it. The already-connected branch keeps calling `startDeviceScanWithProgress` directly.

The ordering has to stay as it is: the flag is raised before the record lookup and cleared before `onCancelSuccess`, and the scan record id is read before the file record is deleted. Other callers of `DeviceInfo`, `ScanRecordRepository` and `T10ConnectManager` still need a look before those classes can go. Tests should check four things: a cancel that succeeds raises the shared flag, so `ScanLauncher2` ignores a finish arriving during cleanup; the flag is cleared before success is reported; both connect paths cancel the current task before submitting; and the registration check reads the same license list that `WeleCore` fills.